The hand-written presenter binding for ChooseCountryFragment still targets the old MVP library's provider API, the base class with the scope-taking field constructor. The project is moving its presenter plumbing to Moxy, so this class, like the other screens' binders, needs to plug into Moxy's binder contract. The fragment's single "presenter" field should keep receiving a ChooseCountryPresenter obtained from resolveCountryPresenter(), and it should keep working once the old library is gone.

Today CountriesPresenterProvider extends the old PresenterProvider for ChooseCountryFragment. It returns a one-element list of PresenterField entries. Its inner PresenterBinding calls the super constructor with the field name "presenter", PresenterScope.LOCAL, a null tag and ChooseCountryPresenter.class. It overrides bindPresenter to cast the incoming Presenter onto target.presenterProvider, and findPresenter to delegate to target.resolveCountryPresenter(). All of this depends on types from the mvp and presenter.field packages, which the migration to Moxy removes. The sibling binders for locale, banner, redirect and errors are being converted the same way, so this one cannot stay behind.

I am doing a direct port rather than inventing an adapter layer. I switch to extending moxy.PresenterBinder and import moxy.presenter.PresenterField. Moxy's field constructor takes no scope argument, so PresenterScope.LOCAL goes away and the name, null tag and presenter class stay. The overrides become bind(target, MvpPresenter) and providePresenter(target). Moxy declares getPresenterFields with PresenterField<? super ChooseCountryFragment>, so both the return type and the local list need that wildcard to keep overriding it. The capacity of 1 and the single binding stay as they are.

One thing has to stay intact: the class literal passed to super must agree with the cast in bind. If a different presenter type reached bind, it would throw ClassCastException. A test should build the binder and check that the list holds exactly one field. It should bind a ChooseCountryPresenter and confirm that presenterProvider is set, and check that providePresenter returns whatever resolveCountryPresenter yields.